The save/load screen code is full of bare magic numbers. It reads save RAM at offsets 4543 and 4555, reads volume and BGM backup at data indices 4529 and 4532, and uses 2048 and 4096 for fixed-point half and one. These mean nothing to a reader, and they drift silently if the save layout or the fixed-point scale ever changes. The same literals appear across the menu, battle and utility code. I want this screen to refer to these values by their meaning, with no change to behaviour or on-screen timing. The goal is that a future layout change touches one place.

The file-slot code does two kinds of arithmetic with raw numbers. When it fills a slot's summary, it reads the kanji/kana display flag from CRam at 4543. It reads the three party indices from 4555 + i, where 127 marks an empty member. When a save is loaded, it takes the volume from CData.m_nData[4529] and hands that single value to both setBgmVol and setSeVol. It then restores the BGM from m_nData[4532]. The slide-in and slide-out animations build fixed-point positions with CMath, clamp the progress to 0..4096, and add 2048 before fx2i to round to the nearest pixel.

None of this is wrong today, which is why the need is readability and coupling rather than a bug. The offsets encode the save-data layout, and 4096/2048 encode the 12-bit fixed-point scale. Both are defined elsewhere in concept but not by name here. The same literals are scattered through the menu, battle and utility code. Changing the layout or the scale would mean hunting every occurrence by value, and 2048 could easily be confused with an unrelated number.

I plan to reference named offsets on CData: D_KANJI, D_PARTY, D_BGMVOL and D_BGMBAK. I also plan to use CMath's FX32_ONE and FX32_HALF. I prefer this to local private constants in this class. The point is a single source of truth shared with the other screens, which are getting the same treatment. Those shared constants probably still need adding or checking in CData and CMath, and their values must be exactly 4543, 4555, 4529, 4532, 4096 and 2048. I need to confirm this before relying on them, because a wrong value would silently corrupt save summaries or shift the panels.

The comment near the explain-bar rounding talks about "2048 is for rounding". I will reword it to name FX32_HALF so the comment and the code agree. The volume line reads D_BGMVOL into both the BGM and SE volume. I am keeping that exactly as it is, because the aim is a pure rename, not a behaviour change. The same goes for the sentinel 127 and the slot bound check: they stay as they are in this pass. The pixel constants 32, 600, 120, 48 and 136 are layout numbers tied to this screen, not shared concepts, so they stay literal.

Edge cases are mostly about exact equivalence. The clamp upper bound must remain one in fixed point, so the last panel lands precisely at x = 120. The rounding offset must stay half a unit, so the explain bar still ends at y = 0 and not a pixel off. The party read must still index D_PARTY + i for i from 0 to 2, so the three members line up with the slot's arrays.

For testing, the most useful check is that the constants equal the old literals; a small assertion is enough. Beyond that, I want to load a save with known party members and kanji setting and confirm that the slot summary shows the same names, levels and volume restoration. I also want to confirm that the panel and explain-bar animations end at the same positions at the start and end of MOVE_TIME as before.